When a content page is opened online, nothing is kept for later: it does not appear in offline content, and a document's file is never stored on the device, so saved copies only exist if something else wrote them. Videos also do not open in the app's own player. A page fetched from the server should be saved under its content id, together with the document's file for documents, so it can be reopened offline. A video page should play its link in the in-app player, and that player must not linger once the page is closed.

Today the page activity either shows a saved copy through ContentPageViewModel or fetches the page with the Content_Details call, and the fetch's success handler only calls showContent. That method puts the content into the WebView, loading it as a URL or as inline HTML. The fetched ContentPageResponse is then dropped. The offline path and OfflineContentActivity read from the ContentPageContract store, but no code on this page ever writes to it. That is why offline content stays empty for pages the user has actually opened.

So in the success handler I save the page before showing it. The row goes in through getContentResolver().insert on ContentPageContract.ContentPageOffline.contentUri, with content_id set to the conId and content_page_data set to the page serialised with Gson. Going through the content provider, and not straight at the database, keeps the write on the same route the readers use. The Gson JSON is probably the form the view model parses back into a ContentPageResponse, but I still need to confirm that. A document needs more than the row, because the offline list also looks for its file. For a page whose type is "p" and whose content is not empty, I build the file name the way the offline list expects. It goes under external storage in a ValmeRix folder, as a dot-prefixed name from AppUtils.getFileName with ".pdf" stripped, and I create the parent directories first. If the content is a link, I hand it to DownloadManager with that file as the destination, so the download does not depend on this activity staying alive. If the content is text, I write its UTF-8 bytes directly. An IOException is only printed, so a failed write does not stop the page from showing. Other page types, or an empty body, save only the row.

For video, ContentPageResponse has no link today, so that model needs a link field with a getter, serialised as "link". In showContent, when contentType is "v" and the link is not empty, I call CommonUtil.Companion.playYouTubeVideo with this activity. That reuses the existing player instead of a second one built into this screen. The video check uses the activity's contentType, while saving checks the page's own type. Both seem right for what each one decides, but they are different sources.

The player's dialog and its binding are held statically in CommonUtil. If I leave them there, a closed page leaves a dialog tied to a dead activity, and the next page could reuse it. In onDestroy I therefore dismiss CommonUtil.dialog if it exists and null both it and dialogBinding, so each page builds its own player.

Other pieces to watch: the test file drops its direct ContentValues insert for the offline-list test, which suggests the saved rows should now come from opening pages. Writing to external storage may also need a permission check on some Android versions, which I should look at separately.

Tests should check several things. Opening a video page shows a dialog whose WebView last loaded that page's link. A page fetched online is then listed in offline content. A text document's file appears at the expected path. The saved JSON should round-trip into a ContentPageResponse that shows the same content when the page is reopened offline.